The inseminations overview screen (DekkenOverzicht) never lists anything. After an insemination with a bull is saved, switching to the overview tab should show it together with the animal, date and bull, for all inseminations of the past year. Right now the query behind the screen is broken, so the table stays empty or the screen fails. Farmers cannot check their recent inseminations.

The query in DekkenOverzicht is not valid SQL. It has two `where` clauses, because the line joining animal to insemin and event appears once with `where` and once with `and`. On top of that, `labkind = 3` and `inskind = labid` sit in the outer query, but `labels` only appears inside the subquery and not in the outer `from`. SQLite would reject those column references even if the duplicate `where` were gone. I drop the duplicated line and add `labels` to the outer `from` list. That makes the outer conditions resolve and keeps the existing `inskind in (select labid ...)` filter, which becomes redundant but does no harm.

I also change the cursor lookup to "EveDate" so it matches the column's stored name. Android's cursor lookup is probably case-insensitive, so this is mostly for consistency. The comment about comparing EveDate as text against date('now','-1 year') still holds, so a saved date must be in yyyy-MM-dd form. A test should save an insemination dated two days ago with a bull and a labkind 3 label. It should then open the overview tab and assert that the table has two child rows, probably a header plus the new entry.